On devices set to a Turkish (or similar) language, lower-casing an email address can turn a capital "I" into a dotless "ı". The address the app stores then no longer matches the account the server knows. Email normalisation should give the same result whatever the device locale.

In RootMenuActivity, after the server confirms a new account, the success handler stores split[0].toLowerCase() as "email" in the default SharedPreferences, next to the nickname and the generated password. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes "ı", so an address the server sends with capitals could be saved in a form that later lookups never match. The nearby comment says the email is stored lower-case on purpose, so I'll keep lower-casing but pin it to Locale.ROOT, which needs the java.util.Locale import.

The same call shows up in the login, account creation and conversion paths, the games and fleet screens, and the parsed list entries and save data. All of them have to change together, or stored keys and keys computed elsewhere will drift apart. A test should set the default locale to Turkish, run this path with an address containing "I", and check that the stored email has a dotted "i".